When dragging a row to reorder the list, auto-scroll near the top or bottom edge stops as soon as the finger holds still. It also stalls when the speed is low. The list should keep scrolling smoothly while the finger stays in the edge zone. While it scrolls, the drop target should follow correctly, so long lists can be reordered without jiggling the finger.

Right now `scrollNearEdge` only runs when a touch move arrives. It computes `dy` from the profile speed and the time since `lastScrollTime`, and calls `smoothScrollBy` only when `dy` is nonzero. A finger resting in the zone produces no move events, so scrolling stops. Also, `lastScrollTime` is reset even when `dy` rounds to zero. At slow speeds the elapsed time never builds up to a whole pixel, so the list may never move. I'll add a Runnable that, while `isDragging()`, calls `updateTarget`, `scrollNearEdge` and `invalidate`. I'll repost it with `postOnAnimation` each time we are in the zone, removing any pending copy first so only one is queued. Frame callbacks fit better than a timer because they match the display rate. When `dy` is zero I'll return early without touching `lastScrollTime`, so the time accumulates.

Once scrolling runs per frame, `updateTarget` matters more. When `pointToPosition` returns `INVALID_POSITION` for any point not above the first child, it jumps to `getLastVisiblePosition()`. A point on a divider gap mid-list would then snap the target to the bottom. I'll pick the last visible position only when `touchY` is at or below the last child's bottom, and otherwise keep `toPosition`. Tests should check that a stationary finger keeps scrolling and stops once the drag ends, that slow speeds still advance, and that hovering over a gap doesn't move the target.